The click listeners that start screens from list rows and adapters name their Intent locals with opaque names like `I`, `I1`, `i1`, `mIntent1` and `intent2`. Readers can't tell which screen each one opens. I'd like the names to say what they launch, with no change in behaviour.

In MyLifeClickListener, onClick logs the position and builds an Intent for GetMyLifeAtDalrarel from parent.context. It adds the extra "MyLifeAtDalrarel" with the value "activityMyLifeAtDalrarel" and starts the activity. The local is called `I`, which says nothing about where it goes. The same pattern runs through the sibling listeners, such as the Cat, HRPolicy, Card, Album, ContactList, OfflineFavourite and ShowLike listeners, and through the adapter's numbered intent2 and intent3. I'll rename this one `myLifeIntent` so it matches the others, which are getting names like `albumIntent` and `likesIntent`.

This is purely a local rename. The extra's key and value must stay exactly as they are, because the comment says GetMyLifeAtDalrarel reads them. The target class and context stay the same too. I'm not factoring out a shared helper for launching activities, because the listeners differ in their context source and their extras. There's no new logic to test, so compiling and checking that the tap still opens the screen with the same extra is enough.